Setting a gallery photo as wallpaper is fragile and leaks resources. An asset name with no dot in it crashes the export. When copying the photo into Pictures fails, the app still goes ahead with a Uri for a missing or half-written file and can crash. The MediaStore lookup never closes its cursor, and each wallpaper set leaves an asset stream open. After a failed copy, the user should get no "Set as" offer at all. When an existing media row matches the file, that row is what should be offered. Nothing opened along the way should stay open.

Today exportToPictures takes the last path segment of the source Uri and cuts the extension with name.substring(name.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. The first computation also runs before the null check on name, so a null segment fails there too. The wallpaper branch repeats the same substring after checking that the name is non-null and non-empty. I want a name without a dot to mean an empty extension, and a null name to mean the same in the first computation. The later null/empty check can then still decide on the fallback name.

The copy itself catches IOException and only prints the stack trace. After that the method still hands back whatever retval already holds, which is probably a Uri to the target file. That Uri may point to a partial file, or to nothing. In the catch I will delete targetFile and set retval to null, so a failed copy never yields a Uri. The caller then has to cope with that. It currently calls new File(mediaUri.getPath()) with no check, so I will guard it and pass null on as attachableUri. The existing attachableUri != null check then skips the ATTACH_DATA intent.

findOrInsertMediaUri returns straight out of the branch that found a row, so the cursor is never closed on that path. As far as I can tell it is not closed on the other paths either. Rather than closing in two places, I will have the found-row branch assign result like the insert branch does, then close the cursor once if it is non-null before the single return. This keeps the behaviour the same: an existing row still wins over inserting a new one.

Both places that call setStream on a WallpaperManager open an asset InputStream and never close it. I will hoist the variable above the try and close it in a finally through a small static helper. The helper null-checks and swallows IOException, because a failed open leaves the variable null and a close failure should not turn a successful wallpaper set into a failure. A try-with-resources would also work, but it would reshape the existing catch blocks. One of them catches NullPointerException. The finally keeps those blocks as they are.

While I am in getAssetPath, I will change its photoAssetFiles[itemId] != "" check into a real string comparison with "".equals. Reference comparison on strings from resources only works by accident.

The tests should pin down each path. For the happy path, a stubbed media query with no rows should still be closed after the ATTACH_DATA offer. For the failure path, I can put a plain file where the "Anniversary Wishes" folder goes so the copy cannot be written. Picking the wallpaper item then must start no activity. After removing that file and retrying with a stubbed row whose id is 7, the offered data must be EXTERNAL_CONTENT_URI with 7 appended, and that cursor must be closed. For the direct-set path without a Set-as app, the asset manager's open-stream count should be the same before and after setting the wallpaper. The grid should first show its six thumbnails so that loading does not skew the count.